The TopOn banner adapter creates its banner view and attaches a listener that handles none of the SDK's events. A caller that preloads this banner never learns whether the load succeeded or failed. Impressions and clicks are not reported to our backend, and the show-time delegate never hears that the ad appeared or was closed. The TopOn banner should behave like the other banner adapters: report load success or failure to the preload delegate, record shows and clicks, log load errors, and forward present and close events to whoever is displaying it.

Right now `preload` in ToponNativeBanner sizes the `ATBannerView` and calls `setBannerAdListener` with an `ATBannerExListener` whose body is empty. Every SDK event goes nowhere. The `BannerLoadDelegate` passed to preload is never called back, so whatever waits on it stalls. No league report goes out for show or click. The `delegate` field set by show never gets `onAdPresent` or `onAdClose`. The fix is to implement each listener method. The other adapters are being changed in the same way to drive `BannerLoadDelegate` from their own load callbacks, so this adapter must do the same.

There are two delegates, and mixing them up is the main trap. Load outcome belongs to the preload parameter: `onBannerLoaded` calls `delegate.onLoaded()`, and `onBannerFailed` logs `adError.printStackTrace()` through `AdDebugLog` and calls `delegate.onFailed()`. Display events belong to the instance field, which I reference explicitly as `ToponNativeBanner.this.delegate` so the parameter cannot shadow it. `onBannerShow` forwards `onAdPresent` and `onBannerClose` forwards `onAdClose`. That field is probably still null if the SDK fires before show has run, so every call is null-guarded. The preload delegate gets the same guard.

For reporting I follow the `reportLeagueWithSuffix` pattern with `unitId`, `sceneId` and `requestId`. A show reports type 3 and a click reports type 4, both with the 8, 2 pair, and no extra suffix arguments. `sceneId` may still be null at that point, as the existing comment near the load call suggests. I leave it as is rather than inventing a value. `onBannerAutoRefreshed`, `onBannerAutoRefreshFail`, `onDeeplinkCallback` and `onDownloadConfirm` get empty bodies for now. They need the `ATAdInfo`, `AdError`, `ATNetworkConfirmInfo` and `Context` imports.

A test should pin down four things. A load success calls `onLoaded` exactly once, and a failure calls `onFailed` once and never `onLoaded`. A show sends the type-3 report and then `onAdPresent`, and a click sends the type-4 report. A close reaches `onAdClose`. Every path must tolerate both delegates being null without throwing.